The super admin staff tests are labelled with job codes: the class comment says "Super admin jobs E18-E28", and each test carries a comment such as "// E21" or "// E18, E19". One inline comment starts with "D5:". These codes belong to a planning scheme that means nothing to someone reading the test file. The sibling AdminProjectsTest comment has the same problem and also says screens join the build once other issues are merged. The comments should describe what is tested in plain words, so the tests explain themselves without the planning notes.

SuperAdminStaffTest opens with a Javadoc that calls its contents "Super admin jobs E18-E28". A one-line comment with one or two codes sits above most tests: E21 on agentAddedThroughTheFormSignsInAndLandsOnItsHome, E18 and E19 on the hardware assignment test, then E20, E23, E22, E24, E25, E26, E27 and E28 on the rest. In reportListsTheStoredSalesOfTheCategory, the comment on the category check starts with "D5:". Nothing in the code gives these codes meaning. They only point to a job list kept outside the source, so a reader has to look that list up before the comment tells them anything.

The codes also add nothing the method names lack. The names are full sentences, such as clientAdminIsAddedEditedAndDeleted or guestsAreListedAndOneDeleted. With a descriptive name already there, a code comment is noise, and it will go stale if the job list is renumbered or dropped. So I delete the per-test code lines outright. I considered replacing each with a short description, but that would just repeat the method name.

The Javadoc needs rewording, not deletion, because it does real work: it explains that the tests run user jobs through sign-in, the home's tabs and drawer, forms, lists, row menus and dialogs against the stub server. Only the opening phrase carries the code range. I rephrase it as "The super admin's staff jobs as a user does them" and keep the rest, so the description of how the tests run stays intact.

For the D5 comment, the text after the prefix is useful on its own. It explains that each label lists its own category's sales, and that seminars are type 4 and parties type 2. That explains the literal 4 passed to stubserver.ApiTicket.sample right below it. I drop only the "D5:" prefix. The other comments in that test, such as the one about the day's bar of the "Total" set, carry no code and stay as they are.

The same cleanup belongs in the other test classes that use the scheme. AdminProjectsTest's Javadoc says "Jobs E2-E9" and includes an aside that the screens join the build when the classes of the other issues are merged. That aside refers to merge planning rather than to what the test checks, so I reword the sentence to "Super admin projects" and drop the aside. What remains keeps the parts that describe coverage: what the forms send, the rows the adapters read, the form rules and the per-role permissions. Other test files probably carry similar codes, and I still need to search the test sources for the E- and D- patterns so none are left behind.

The change touches comments only, so no test logic, assertion or method name changes and there is nothing new to pin down with a test. The check is that the test classes still compile and the suite passes as before. A grep for the remaining code markers is how to confirm the cleanup is complete.